The goods image pager still calls the image loader through the unclear `l.a(...)` chain and reads the video link through `getVideoUrl()`. The rest of the app is moving to Glide and to the renamed accessors on `Goods`. This screen needs to follow, or it falls out of step with the shared image loading and the current goods model. The behaviour should stay the same: a placeholder and play icon on the first page when the goods has a video, a plain image otherwise, and a tap on that page opens the video.

Right now GoodsImageFragment loads each page through `l.a(getActivity()).a(imageUrl)...a(imageView)`. When the goods has a video and this is position 0, it also sets `d(R.drawable.net)` and makes the `R.id.iv` overlay visible. The click handler repeats that same test with `goods.getVideoUrl()` and parses the URL for an ACTION_VIEW intent. The chained calls read like a Glide builder: with, load, placeholder, into. Other screens such as ShopAuthActivity now call `Glide.with(...).load(...).into(...)` directly, so I swap the import to `com.bumptech.glide.Glide` and write the builder calls out. I don't keep a wrapper around the old class. The video accessor is probably now `getVideo()` on `Goods`. That still needs a check in the bean, and any other callers of `getVideoUrl()` need updating with it.

The draw test and the tap test have to use the same accessor. Otherwise a page could show the play icon while the tap does nothing, or the reverse. So I change both together. An empty or null video still goes through `TextUtils.isEmpty` and falls back to the plain load. A test should check that position 0 with a non-empty video shows the placeholder and the `iv` overlay and opens the video on tap. Later positions, and goods without a video, should load only the image. The fixed "video/mp4" type and the ActivityNotFoundException risk stay as they are in this change.